Our screens find their child views through ids from a separate ViewIds holder, not from the resource ids the layouts declare. The movie detail screen, the series detail screen and both media controllers all use it. That is one more list to keep in step with the layouts, and it is not obvious that a holder entry matches the view a layout declares. All of these view lookups should use the layouts' own resource ids, with no change in what the screens show or do, so that each lookup plainly points at the view its layout defines.

Right now `MovieDetailFragment` finds every child view with `requireView().findViewById(...)`, passing constants from `com.brabetor.ltq.ViewIds`. These are `btnPlay`, `btnBack`, `btnFavorite`, `btnDownload`, `trailerView`, `title`, `imgPoster`, `subtitle`, `txtDescription`, `ratingBar`, `rvRelated` and `imgLogo`. The same holder feeds `_$_findCachedViewById` in `SeriesDetailFragment` and `LiveMediaController`, and `findViewCached` in `VodMediaController`. The layouts themselves come from `com.sltv.sliptv.R`, which this fragment already imports for drawables such as `R.drawable.poster` and `R.drawable.ic_favorite_filled`. So each lookup takes its id from one place and its layout from another.

The indirection adds nothing. A lookup is correct only if the int it passes is the id the inflated layout gave that view. Passing the layout's own `R.id` entries ties each lookup to the layout by construction. A separate holder is something I would have to check by hand whenever a layout changes. If a holder entry ever stopped matching, `findViewById` would return null. The first setter or listener call on it, for example `setOnClickListener` on `btnPlay`, would then fail at runtime rather than at compile time.

I considered two other options. I could keep `ViewIds` and make each constant simply alias the matching resource id, but that keeps the extra layer and the question of whether it matches. I could move to view binding or a similar mechanism, but that is a much larger rewrite of every screen. Swapping `ViewIds.x` for `R.id.x` one-to-one is mechanical and keeps the existing lookup calls and casts as they are. The names stay the same, so it should not alter which view each call reaches, as long as the resource entries exist under those names. I need to confirm that each one does in the relevant layout, because a missing name will show up as a compile error.

Beyond this file, the same substitution goes through `SeriesDetailFragment`, `VodMediaController` and `LiveMediaController`, and each drops its `ViewIds` import. The class comment in `LiveMediaController` says child lookups "by ViewIds" work after construction, so it should say `R.id` instead. Other files that use the holder probably need the same treatment. After that I have to search the whole project for any remaining `ViewIds` reference before deciding whether the holder can go.

Nothing about lifecycle changes here. The fragment still calls `requireView()` at each site, including inside the related-card callback that swaps `movieId`, focuses `btnPlay` and reloads. It still calls it in the details subscription that fills subtitle, description and rating. Those calls throw if the view is gone, exactly as before. The odd `"ltq2" in arrayOf("ltq2", "ltqtest")` condition that chooses the logo drawable is not mine to touch. I only change the id it looks up.

To test this, I open a movie's detail screen and confirm the following. Title and poster appear. Subtitle, description and the halved rating fill in once details arrive. `btnPlay` gets initial focus. Back, play, favorite and download all respond. The favorite icon toggles. The related list lays out vertically. Choosing a related card refocuses play and reloads in place. The trailer should play in `trailerView` when streams are found. I also check the series detail trailer, and the show/hide of controls, title and loader in both media controllers, because those are the paths that touch the changed ids.